Key press and release handling shares one static byte field with unrelated code. The press and release handlers write the key index into it on the event thread, and image unloading uses the same field as its loop counter. Two threads touching one scratch variable is fragile and confusing, and it has already forced a shadowing local in the per-tick key update. The key state array also has a name that says nothing. Key handling should keep its state in locals and clearly named fields, with the same held/released counting behaviour as today.

Right now `pressKey` and `releaseKey` copy their argument into the static `code12` as a byte. Then they bounds-check it against `buffer17.length` and index `buffer17` with it. `unloadImages` runs its 0–24 loop with `code12` as the counter, and its comment notes the field is left at 25 afterwards. The per-tick update that copies `buffer17` into `keys` declares a local `int code12` on purpose. Its comment explains why: the press and release handlers set the static on the event thread while this loop runs on the game thread. So the static is pure scratch space that three places write to, and two of them run on the event thread.

Nothing needs the value to persist. Every reader of `code12` in these methods writes it first in the same method. The fix is simply to stop using the field: use the method parameter directly in `pressKey` and `releaseKey`, use a plain local in `unloadImages`, and delete the static. I could keep the field and only guard it, but that adds synchronisation for a value nobody reads across calls. Once it is gone, the local in the update loop no longer shadows anything, so I'll rename it `key` and drop the comment about the event thread. I still need to search the rest of the class for any other read or write of `code12` before deleting it. If something outside these methods reads it, that code is relying on a leftover value and needs its own look.

While I'm here, `buffer17` gets a name that matches the comments: `keyPresses`. It holds a per-key press counter, positive while held, negated on release, zero when idle. That means touching the declaration, the allocation of 23 entries next to `keys`, the long-idle reset that zeroes `keys` and negates positive entries after 500 ms, `clearKeys`, the update loop, and both handlers. I'll also fix the comment on `keys` that says it is copied from `buffer17`. The parameter name `keyCode` on the handlers is misleading too, since the value is already an index into the array, so it becomes `key`.

One behaviour shifts at the edges. Today the argument is cast to byte before the bounds check, so an int outside byte range wraps. For example, 256 becomes 0 and would register as key 0, while values that wrap negative are rejected. Checking the int directly means anything outside 0 to `keyPresses.length - 1` is ignored, which is what the check clearly intends. In-range indices behave exactly as before. I should probably confirm that callers only ever pass small indices, but either way this is a tightening, not a regression.

The counting logic itself stays unchanged. A press starts at 1 only if the entry is not already positive, so auto-repeat is ignored, and an unconsumed release is discarded first. The counter saturates at 126. Release negates a positive count. In the tick, a negative value is reported once and then zeroed, and indices 13 and up are negated right after incrementing so they act as one-shot keys.

A test should pin down the following for a key below 13. Pressing and ticking gives 1, 2, 3 in `keys`. A release when the counter stands at 5 gives -5 on the next tick and 0 after that. For key 13, a press shows 1, then -2, then 0 while still held. A repeated press while held does not reset the count. Out-of-range indices, including negative ones and 23, leave every entry untouched.